Setting a lock gesture does not work: after drawing the same gesture twice, no success message appears, nothing is saved, and the settings screen stays open. The confirmed gesture should be stored in encrypted form so later unlocking can use it.

When the second drawing matches the first (`password.equals(gesture)`), the fragment calls `new AesDecryptor(hostActivity).decrypt(gesture)` and writes the result under `key_gesture`. But `gesture` is the raw pattern, not something that was encrypted, so decrypting it has nothing valid to work on. It probably throws while decoding or in the cipher. The catch only prints the exception, so "设置成功" never shows, nothing is stored, and the fragment stays open. This matches the symptom. The stored value is meant to be the encrypted gesture, which the unlock side probably decrypts before comparing.

The fix is to call `encrypt(gesture)` on the same object and update the comment so it says the value is encrypted. The variable name `rawStr` is now misleading, but I'm leaving it alone. The catch still swallows failures, for example if the constructor throws. I should check that the reader of `key_gesture` calls `decrypt`. A test should confirm that decrypting the stored value gives back the original gesture and that the success toast appears.